The class that draws a vertical list of sliding, highlightable buttons is named BI, and its methods are named _IBV, _IZaStringV, _JvB and _ISV. These names say nothing about what they do. The class is used by the play screen's answer list and yes/no prompt, the main menu, the stats screen, the name menu and the banking screen. Anyone changing navigation or highlighting has to open the class to work out which call sets the highlight and which sets the labels. Rename the class and these methods to descriptive names everywhere they are used, with no change in behaviour.

PlayScreen keeps two of these button lists. yesNo is final and is built in the constructor with the labels "Нет", "Да" and a null terminator. answerList is replaced from outside through the static setAnswerList accessor and read back through getAnswerList; getYesNo exposes yesNo. In handleKey, keys -1 and -2 move the cursor, and each move calls _IBV(this.cursor) to update the highlighted row. For the answer list the cursor stops at 0 and at answerCount - 1. For yes/no it toggles between 0 and 1. Key -5 confirms. None of this logic needs to change. The problem is only that BI and _IBV hide what the code means, so this is a pure rename.

From the bodies inside the class I pick names that describe what each method does. _IBV stores the highlight byte, so it becomes setHighlight. _IZaStringV calls show(active) and then replaces the labels, so it becomes setLabels. _JvB returns activeIndex, so it becomes getActiveIndex. _ISV repositions each item's start Y with spacing added, so it becomes setStartY. The class becomes ButtonList. I considered adding new wrapper methods and keeping the old ones, but that would leave two names for the same call. Every caller is in the project, so renaming in place is cleaner. The two constructors keep their parameter lists, since only the name changes.

The class must be moved to a file that matches its new name. Every reference has to follow. In PlayScreen that means the field types, the constructor call, the setHighlight calls in handleKey, and the return and parameter types of setAnswerList, getAnswerList and getYesNo. The other callers are BankingScreen, which builds and relabels the answer list; GameController's nameMenu field and its accessors; Menu's panel; and StatsScreen's menu. Any file I haven't checked still needs a search for the bare token BI and for the old method names, because any one that is missed will fail to compile. A leftover parameter name such as paramBI in GameController.setNameMenu is harmless, but it is worth tidying.

There is no runtime behaviour to pin down beyond "unchanged". The useful check is that the build succeeds. After that, a quick play-through should confirm three things: up/down still moves the highlight on the answer list within its bounds and on the yes/no prompt, the menu labels still show up correctly, and the stats screen still shows the strongest-link text when the second entry is active.